The home screen's banner setup is noisier than it needs to be. It casts the result of findViewById, sizes the banner with a bare -1, and builds the ad request through throwaway locals. The code should state its intent plainly, a full-width banner 60 dp tall, and match the other screens that already read this way. The banner must behave exactly as before.

In HomeActivity.onCreate the banner is found with an explicit cast to PublisherAdView. It gets a new AdSize(-1, 60) held in a local, and then a PublisherAdRequest.Builder is stored only so build() can be called on it. The -1 is the same value AdSize.FULL_WIDTH stands for, so naming the constant makes the full-width meaning readable without the Chinese comment doing all the work. The cast is redundant because findViewById is generic. DownLoadActivity and CallPlayActivity already size the banner and build the request in the compact form, so I'm bringing this screen, DownPlayActivity, CallActivity and RossPicActivity in line with them.

Behaviour has to stay identical: the same size value, the same request, and loadAd is still called once. The interstitial setup after it stays untouched. I keep the existing comment about the banner size. Nothing new needs testing beyond a build and a quick check that the banner still spans the screen width at 60 dp.